Items passed to the logger can be lost or end up in the wrong entry. `log()` hands the live item list to a background coroutine and clears it only after the append finishes. Anything added in the meantime is wiped without ever being written, and concurrent adds can race with the append. Each `log()` call should capture exactly the items present at that moment. Later items should go into the next entry.

Right now `addItem` and `addItems` append to `items` with no locking, while `log()` launches a coroutine on the IO dispatcher. That coroutine wraps the same list in `Collections.synchronizedList` and passes it to `logAppender`. Only in the `finally` block does it clear `items` under a lock. The wrapper adds no real protection, because the adders never take that lock and the appender still sees the live backing list. The bigger problem is timing. Anything added between the `log()` call and the end of the append is cleared without ever being logged. A concurrent add during iteration can also throw.

I'll take a snapshot and clear inside one `synchronized(items)` block on the calling thread before launching, then hand the copy to `logAppender`. The adders synchronize on the same `items` object, so every access goes through one lock. The change of behaviour is that a failed append no longer keeps its items around to be cleared later. They are already gone from the list, which matches the old `finally`, which cleared on failure anyway. The `Collections` import becomes unused.

A test should add items, call `log()`, add more items before the appender runs, and check two things: the first entry holds only the earlier items, and the later items stay in the list for the next call.